The shared list and banner models that the salary screen builds on now use different constructor parameter names. The salary list mapping still passes the old names, so it no longer compiles against them. The salary list needs to build exactly as before: banner buttons, closest payment, year headers, month rows with badges, dividers and money formatting. The only difference is that it must use the models' current parameter names. Without this the motivation screens cannot ship. Users should see no change in what is shown or how rows respond to clicks.

The models whose parameters changed in this salary mapping are built with named arguments. `BannerButtonsProperties` is filled from the banner's `bannerButtons` flag set, with an all-false fallback when there is no banner. `ClosestPaymentModel` takes the payment date, UI state, the sum truncated with `RoundingMode.DOWN`, the card and the is-card flag. `SalaryListModel.Year` gets a sum-visibility flag of `sum > 0`. Month rows carry the raw month and `Options` with a click action and a divider. `BadgeVM` gets a count string and its visibility. `DividerModel` uses `Offset.X3S`. `formatMoneyWithFraction` is called with fractions turned off. The parameter names on those models have changed, and because those calls are named, each of them breaks.

The fix is mechanical. Each named argument gets the model's current name and keeps the same value. The banner buttons become `requestButtonEnabled`, `requestButtonVisible` and `cancelButtonVisible`. The closest payment becomes `closestPaymentDate`, `paymentState`, `value`, `propNumber` and `propIsCard`. The year flag becomes `hasAverage`, month rows use `rawMonth`, and the options use `clickAction` and `hasDivider`. Badges use `count` and `countVisible`, the divider uses `offset`, and the formatter uses `withFractionalPart`. Some of the new names fit the values poorly. `hasAverage` receives a plain "sum is positive" flag, and it is unclear why the card fields carry a `prop` prefix. Even so, I match the models rather than renaming them again here.

I considered switching to positional arguments so the code would survive later renames. I reject that. Positional calls on models that have several booleans in a row, like the three button flags, make a swapped argument compile without complaint. Named arguments also keep the fallback `BannerButtonsProperties` correct even though it lists its flags in a different order from the mapped branch.

The same API update reaches other mappers, which change alongside this one. The rating list drops `isClickableInItemView` from its options. The rating details drop `showPaddingBetweenSections` and wrap `ResWithArgs` arguments in a `Serializable` array. The payout mapper renames its fields as well. In this file I only rename and add nothing. I should still check whether any other call site builds these models with the old names, for example previews or other features that use the same year, badge or divider models.

No behaviour should change, so the tests should pin the mapped values rather than the names. With each `BannerButtonsPropertiesFlags` present or absent, the matching button property should follow it. A null banner should give all three flags false. The closest payment value should drop its fraction by rounding down. A year with sum exactly 0 should get the flag false, and a positive sum should get it true. A month item's click action should call `defaultClickAction` and show a divider. Badge counts should appear as strings with their visibility kept. The divider offset should be `Offset.X3S`, and formatted sums should have no fractional part.